The static helpers in RegisterActivity that nested classes use to reach its private fields and methods carry opaque numeric names like access$3600. Nobody can tell from a call site what they return or do. They should have names that say which field or action they expose, with behaviour unchanged.

Today RegisterActivity has five package-level static methods, each taking the activity as its argument. access$3400 returns pageController, access$3600 returns passwordInput, access$3800 returns presenter, and access$3700 and access$3900 call requestSmsCode and resetForm on the given instance. They work, but the numbered names hide their purpose. A call such as access$3600(activity).setContentVisible(isChecked) in the checkbox listener only makes sense once you look up the number. The same numbers also appear in ScanActivity and RegisterFirstActivity with unrelated meanings, which adds to the confusion.

I'll rename each one to describe what it reads or runs: pageControllerOf, passwordInputOf, presenterOf, requestSmsCodeOf and resetFormOf. Signatures and bodies stay as they are, including the throw on a null activity. I'm renaming rather than making the fields package-visible so that the private state keeps a single access point. Every caller must switch over at the same time, starting with RegisterActivity$3. Any other use of the remaining old names still needs a search. I'm giving the sibling activities and their comments the same treatment. A clean build is the main check, plus a test that the password toggle still flips visibility.